The address form in the card flow still works with the old country type and the old result stream. The surrounding code has moved on: the recipients code, the address surface and the card form factory now use the newer country type, the country list button and the renamed validation and post-code helpers. As it stands, the form no longer fits the picker or the form factory and will not build against them. Bring the address form into line, so the country picker, the form fields and the Close/Save results work together again. When no country is given, the selector should start with no country rather than a default one.

Today `AddressFormFeature` builds its country selector from a `Country`. A null input falls back to `Country.Companion.getDefault()`. `wire` returns a `ResultStream` of `AddressFormResult`. The country picker's reply is handled with a plain `flatMap`: a `CountrySelectedEffect` turns into a `CountryChosen` event, and any other result becomes `Observable.empty()`. When all fields are filled, the form reads the chosen country through `getSelectedCountry()`, and it builds the postal field with `createPostalCodeField$default`. The `CountryChosen` event stores a `Country`, and its `hashCode` works on that.

The rest of the code has already switched. `RecipientsInteractor` uses `Country2` for both its country fields. `AssociatedAddressSurface` holds a `CountryListButton` where it used to hold a `RouteSelector`. `AddCardFormFactory` renamed its validation calls. So the mismatch is a type and API migration, and I need to bring this file in line with those neighbours. Patching each call site with casts or adapters would not fix that.

I'll make `Country2` the single country type across this file: the selector builder parameter, the picked country in the picker callback, the pinned country in the filled-form check, and the `CountryChosen` field, constructor, getter and `hashCode`. The null fallback becomes `Country2.Companion.getEmpty()`. That changes behaviour as well as the type: a missing address country now shows an empty selection where it used to show a default. I'll update the doc comment so it says this. The model read becomes `model.getCountry().getCountry()`, and the postal field uses `createPostCodeField$default` with the same value and mask. The picker's `handleRequest` probably now returns a single-shot type, so `flatMapObservable` is the right operator. It keeps the existing branches, where only a selection produces an event and everything else is empty, without first turning the whole reply into an observable by hand. For the same reason `wire` should return a `Maybe`, which is plain RxJava, and drop the `ResultStream` wrapper. A flow that ends in at most one Close or Save result fits that shape, and it needs the `io.reactivex.Maybe` import.

Some edge cases need care. The picker may finish without a selection, and that must still produce nothing, not an error. In the filled-form check, the empty country from the new fallback should probably not count as a real choice; the `allFilled` logic needs a look to confirm what it does with it. `CountryChosen` still rejects a null country through `checkNotNullParameter`, so the null guard in `hashCode` is only defensive, and `equals` has to compare the new type the same way it did before.

Other code has to move with this. Every caller of `wire` that expected a `ResultStream` needs to accept a `Maybe`. Whatever reduces `CountryChosen` into state, and whatever sets the selector, has to use `Country2`. The `createCountryField` call on the field factory must accept `Country2`. Comments that describe navigation masks and default arguments stay as they are, since those calls do not change.

A test should check four things. A null address country produces a selector holding the empty country. A `CountrySelectedEffect` from the picker emits exactly one `CountryChosen` with that same `Country2`, and any other picker result emits nothing. `wire` finishes with at most one result for Close and Save. I'd also add an equality and hash check on `CountryChosen`, so two events with equal countries compare equal.